In the fragment's factory methods for the web chrome client and web view client, the local variables carry an unclear "tcc" prefix (tccWebChromeClient, tccWebViewClient) that describes nothing in this code. They should be renamed to say what they hold, so the methods read plainly, with behaviour left exactly as it is.

Today onCreateWebChromeClient asks onCreateUcWebChromeClient for a UwsWebChromeClient. If that returns null it builds a default UwsWebChromeClient(this) and returns it. onCreateWebViewClient does the same with onCreateUcWebViewClient and UwsWebViewClient. The logic is fine. The only problem is the "tcc" prefix on the locals, whose meaning is unclear and which matches neither the Uws types nor the Uc hook names. I'll rename them to chromeClient and webViewClient, which describe the role and are neutral about the concrete type. This goes with similar local cleanups elsewhere, such as url1 and bitmap1.

These are method-local variables, so nothing outside the two methods refers to them. The subclass hooks, the null fallback and the return types all stay as they are. I'm not touching the onCreateUc* hook names, because subclasses probably override them and renaming would break those overrides. No new test is needed. The existing behaviour to keep is that a null from a hook still falls back to the default client.